Many comments in the list composables, and in several related screen and lambda classes, carry short bracketed tags such as "(h162)", "(q3)", "(h185)", "(n8)", "(added by h21)" or "(added by m1, m3's finding)". Nobody reading the code can tell what these tags refer to, and they clutter notes that are otherwise useful. I want every such tag gone across the project. Each comment's explanation should stay, along with its "retyped", "JUDGEMENT", "GUESS" or "JOIN" marker. The code itself must not change.

The comments in ListComposables explain real decisions. The row's local playlist record is typed as StateRecordOne. Its third flag is read as the editable flag. The dismiss passed to SourceSettingsContent is a ValueProvider. The subtitle detail is probably the row's duration text. The Javadoc on drawDragHandle and on the selection-bar method explains why composing them throws. Every one of these comments also carries a bracketed tag. I can't resolve those tags to anything a maintainer could look up, so they only add noise and suggest a cross-reference that isn't there.

The problem is the tag only, not the comment. So I strip just the tag and keep the rest word for word. That keeps the "retyped", "JUDGEMENT", "GUESS" and "JOIN" markers, which tell a reader how sure each statement is. I could delete the annotated comments outright, but that would throw away what they explain, such as the 28 shared captures of SourceSettingsContent or why the editable flag is read the way it is. I could also expand each tag into a sentence, but I can't say what the tags mean, so I would be inventing context.

The tags turn up in several shapes, and I need to handle each one so the text still reads well. Some follow a marker, as in "retyped (h162):" or "GUESS (q3):", and there I drop the parenthetical and keep the colon. Some open a Javadoc sentence, as in "(added by h21) The playlist screen's selection bar", and the sentence then has to start cleanly with "The". In ActionBarContent3 one comment holds two tags, one after "JUDGEMENT" and one in the middle of the text before "getLocalSourceInfo = localEntry". Another there has a trailing "h57" inside an existing parenthetical. In ScreenContentLambda a tag sits inside "(JUDGEMENT, h1: ...)". There I remove only "h1:" and keep the parenthetical, giving "(JUDGEMENT, same shape as ContentLambda2's itemRow)". I'll reread each edited comment to make sure no stray separator, doubled space or empty parentheses is left behind.

This has to be done across the project, not only in ListComposables. ActionBarContent3, ComposeScreensKt and ScreenContentLambda have the same tags, and further files probably do too. I'll search for the tag patterns, a parenthesised letter-and-number code and "added by", so none is missed. I also need to make sure I don't touch parentheses that mean something, such as "(isLoading)", "(onBack)" or "(Box default TopStart)". I'll keep the column alignment in the source untouched, including the tab-indented blocks in ComposeScreensKt.

Only comments change, so behaviour should be identical. The main check is that the project still compiles and any existing tests pass unchanged. Beyond that, a repository-wide search for the tag patterns should come back empty afterwards. A quick review of the edited Javadoc blocks should confirm they still read as complete sentences.